The test-side socket platforms decide whether BouncyCastle or Conscrypt is usable through their own check helpers in the providers package. Those checks can drift from OkHttp's own platform detection. Availability should follow whatever OkHttp itself uses, so tests reflect real platform selection.

Right now BouncyCastleSocketPlatform.isAvailable() asks BouncyCastleCheck.instance.isSupported(), and the Conscrypt counterpart asks ConscryptCheck.isSupported. Both are local helpers that duplicate detection logic OkHttp already has. BouncyCastlePlatform and ConscryptPlatform in okhttp3.internal.platform each expose an isSupported property, so the simplest fix is to point isAvailable() at those and drop the providers imports. I prefer this over keeping the helpers and aligning them by hand, because any duplicate can drift again. Whether the providers check classes have other callers still needs a look before anything else changes; only the imports in these two platforms go away. isSupported(socket), the BCSSLSocket instance check, stays the same.

A test should pin down that isAvailable() is true when the provider is on the classpath. It should also check that isSupported accepts a provider socket and rejects a default JDK socket. Another check is that configureProtocols sets h2 and http/1.1 as ALPN on the BouncyCastle and Conscrypt sockets but leaves a plain socket with no application protocols. Finally, getSelectedProtocol should return null before any handshake.